The comment above the share text in the recommend-farm detail screen says the score is always parsed as a double. It never mentions that an empty score shows 暂无 instead. That misleads anyone reading or changing the share dialog, so the comment should describe what the code actually does.

When rsEntity is non-null, the share handler builds disContent from the price, use year, house area, whole area and a rating. For the rating it checks TextUtils.isEmpty on getScore(). An empty score gives 暂无. Anything else goes through Double.parseDouble and then AppHelper.getLevel. The existing comment only describes the parse path and the NumberFormatException for non-numeric input. A reader could wrongly conclude that a blank score also throws before the ShareDialog opens.

I am only rewording the comment so it names both branches. It keeps the note about non-numeric scores throwing and the year label after the lease value. The expression and the dialog call stay as they are, so no runtime behaviour changes and no test is needed for this edit. Whether a non-numeric score should throw is a separate question that still needs a look. This rewrite does not settle it.